The login server tests repeat themselves. Two tests in the server-side login test class each spell out the same platform re-login sequence step by step. The quick-play host test also builds the runtime's user bundle by hand, with a token, type and nickname typed in that happen to match the test server's data. A sibling login test class has its own private helper for the same user extras. I want one shared way to describe a known user and to drive a platform re-login, so these tests stay short and agree with the server's user data instead of copying it.

Today both platformReloginReportsToTheInitListener and sessionExpiresInQuickPlayHostGame do the same thing by hand. They pull the PlatformSdk from LoginController.getInstance().platformSdk, clear events, call platform.listener.onRelogin(), idle, feed bridge().onResult(userJson(uid), 100, "") and await an event. The only difference is what each test asserts afterwards. The host-game test also fills a Bundle field by field with "u1002", "t-1002", "qq" and "玩家二". Those values are only right as long as they match server.users. The LoginTest helper builds the same keys but hardcodes "phone" as the type and takes the nickname as a parameter, so the two files describe users in different ways.

I'll add a helper in SdkTestBase that builds an Intent carrying user_info_sdk_id, token, type and nick, all read from server.users for a given uid. It sits next to userJson, which already reads the same data for the web bridge. In this class, host.user becomes that Intent's getExtras(). I considered keeping a Bundle-building helper, but LoginTest needs an Intent, both for appLogin results and for removing the nick extra, and getExtras gives the Bundle for the provider. That makes the Intent the common form, and the android.os.Bundle import can go.

For the re-login I'll add a local method that takes a uid, runs the sequence and returns the PlatformSdk, because the callers still check hidden and running on it or go on to click the dialog. It stays in this class because only these tests use it. The events.clear() stays inside the helper. Callers that assert on the full event list, like "[relogin:true:1000:u1002, …]", depend on that clear happening after login and before onRelogin.

One edge case is the type value. The old hand-built bundle said "qq", and the helper will use whatever server.users has for u1002. Nothing in this test reads the type back, but I should check that the host-game path doesn't depend on it. The tests keep their existing assertions, and those assertions are what pin the behaviour. Both re-login tests must still see relogin:true:1000:u1002, and the quick-play one must still end with EXIT_GAME and the kill broadcast.